The data-binding classes, among them TimerDiscountBannerBinding, look up their layout through a separate LayoutIds holder in the resources package rather than through the standard resource class. That makes them differ from ordinary Android conventions and ties them to a holder we would like to stop relying on. Every inflate and bind path should resolve the same layout as before, but through the standard layout references. Callers should see no change in behaviour.

Right now TimerDiscountBannerBinding imports resources.LayoutIds and passes LayoutIds.view_dynamic_timer_discount_banner in three places. Two are the inflate overloads, which go through ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other passes null and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. These are the only references. I want all three to use R.layout.view_dynamic_timer_discount_banner, with the import switched to resources.R. Most of the other binding classes import the holder from resources. TravelersOptionBinding is the exception: it imports from app.resources, and that one needs an app.resources.R. So I keep each file's own package and change only the class name, without merging the packages.

The cast to TimerDiscountBannerBinding works only if the id still points to the layout this binding was generated for. So the real risk is that R.layout.view_dynamic_timer_discount_banner carries a different value, or does not exist, in whatever resources.R ends up being. I should check that resources.R really has a layout inner class with that field. I should also check that nothing else still needs LayoutIds before that holder goes away. It is a mechanical change that has to cover every binding class together, because one leftover LayoutIds reference breaks the build once that holder goes away. A test should inflate the binding with and without a parent and bind an existing root view, then assert that the result is a TimerDiscountBannerBinding with the expected root.